When someone taps the notification for a local device's alarm push, the main screen and the play pages get the device's serial in the text's second field. Those pages read that field as the device's id, so the tap cannot find the right device. The tapped text should carry the device's id there instead.

DefaultMessageHandler splits the incoming "name::deviceId::channelId::msgType::time" text into fields. It keeps the text as a PushMsgHolder, looks up the device, and puts the raw message into the notification extras under "msg". For local devices, the second field of a push is the serial, for example LOC34. The main screen and the play pages probably parse field 1 as the device's id, so a tapped alarm resolves to nothing or to the wrong device. I plan to rebuild the tap text from the fields, with device.getId() in place of field 1, and leave the stored PushMsgHolder alone. The repository query by "LOC34" still has to return the kept message, so the stored record keeps the serial.

I would rather change the tap text at the source than teach every reader to accept a serial as well. The readers probably share one id-based lookup. In ReceivePushTest, the expected "msg" should be built from DeviceManager.instance().getDeviceByUID("LOC34").getId(). The assertions that the kept message is still found under the serial should stay. The package comment also needs an update.